Cloud save does nothing today. When a player opens the saved-games picker to save and chooses a slot, that slot never gets their progress, and a listener may even restore it over the local game. Picking a slot to save should write the current saved profile into it, and restore nothing.

Right now showSavedGames records loadGameData for the picker result, but handleSnapshotResult only logs it. SnapshotLoadListener.onSnapshotLoaded always calls launcher.loadSnapshot, so a slot opened from the save picker is handled as a load. Save therefore never uploads anything, and it can overwrite local progress with whatever the slot holds and restart the app. I will branch on loadGameData inside the listener. That keeps the single open path through SnapshotLoadTask, so I don't need a separate save task. For the save case I will add a launcher method that reads the text saveProfile last wrote, the PROFILE_FILE under GameHelper.saveFile, and pass it to saveSnapshot along with the app name. If the game has never saved a profile, readText probably returns null, and then the method writes nothing.

The load test now has to call loadProgress first so that loadGameData is true. The test teardown should reset the stubbed snapshot contents. A new test should call saveProfile and then saveProgress, and answer the picker with a new slot. It should check three things: only the local profile is written, the local profile file stays unchanged even though the slot holds different data, and the process is not killed.